The notifications screen still has leftover naming and dead code that makes it harder to read and maintain. Both API calls there build their request parameters in a map called comment1, and one of them stores its background task in a variable named objSendVanOrder. These names have nothing to do with reading a message or sending one. A dialog click handler also assigns a local that nothing ever uses. The names should describe what the values are, and the unused local should go. The network requests must stay exactly the same: same keys, same order, same endpoint.

In ActivityNotifications, two places build a request for AsyncTaskBackgroundProcess. One sends a message_id for a notification identified by sno. The other sends the text of edtxtMessage under the "message" key. Both put email, password and device into a LinkedHashMap named comment1. The first hands it to a task called objSendVanOrder, and the second already uses objAPITask. Separately, the onClick of a dialog button calls dismiss() and then declares a final int isSeen copied from syncFlag. Nothing reads that value, so it does nothing but suggest a side effect that isn't there.

The cause is simply unclear naming and dead code. I want the map in both places called params and the task in the first place called objAPITask, to match the second. The dead isSeen declaration goes; the dismiss() call stays. I considered pulling the shared email/password/device setup into a helper. That would change structure rather than just clarify names, so for now I'll keep each method self-contained and only rename. Related sibling classes are getting similar local renames, so this keeps the style consistent.

Edge cases are few but worth checking. The renamed variables are locals inside methods with anonymous callbacks. I need to make sure no other local or field in those scopes is already called params or objAPITask, or the new names would shadow it or clash with it. The callbacks don't appear to reference the map, but I'll confirm. Insertion order in the LinkedHashMap and the exact keys must stay identical. The "message" value is still the Editable from getText(), not a String. I'm not changing that here, even though the existing comment calls it out. Removing isSeen is harmless only if syncFlag has no side effect when read; as a plain field read it has none.

No behaviour should change. A test that captures the map passed to AsyncTaskBackgroundProcess should see the same keys in the same order for both calls. It should also confirm that dismissing the dialog still just closes it. Beyond that, the file compiling cleanly is the main check.